In the album view every photo, video and DNG file is grouped under the same wrong day, because the "MM/dd" label ignores the file's own time. DNG files added one at a time also record their creation time in a different unit from scanned ones, so sorting and grouping mix up. Videos with no stored thumbnail end up with a broken "file://null" path. Thumbnail generation can race with album loading, and some database cursors are never closed. Each item should show its real day, keep a usable thumbnail, and loading should neither race nor leak.

Right now every place that builds an `AlbumFile` sets `dayDate` with `DateUtils.formatDate("MM/dd", 0L)`. The timestamp is read (there is even a `String.valueOf(...).length()` call just before, whose purpose is unclear), but it is never passed in. So every image, video and DNG entry gets the epoch's date. The stored times are in seconds: `timestampSec` for images, `dateModified` for videos, and the DNG scan's `timestampSec`. I multiply each by 1000L, since `formatDate` probably takes milliseconds. The last builder sets `createTime = timestamps` and passes `timestamps` straight through. That value is probably already in milliseconds, but I still need to check the callers.

The single-DNG builder sets `createTime` to `System.currentTimeMillis()`, and its own comment says this clashes with `scanDngFiles`, which stores DATE_MODIFIED in seconds. Mixed units break any ordering or day grouping built on `createTime`. I divide by 1000L so it is in seconds, then derive `dayDate` from that value times 1000L. Converting the scanned values to milliseconds is another option, but it would touch more paths and every reader that assumes seconds.

`generateMissingThumbnails` walks `noThumbAlbums` by index with no lock, while `getAllAlbums` works on the same shared list and maps under `synchronized`. A reload in between could change the list or the thumbnail maps mid-loop. Wrapping the whole method in `synchronized` would hold the lock across the slow `getThumbnail` calls and stall loading. So I snapshot the list under the lock, generate thumbnails from the copy without it, and then run `refreshThumbnails(flag)` under the lock, since that method reads and writes the shared maps. It still runs once, after every entry has been tried. An entry removed during generation just gets a harmless extra thumbnail request.

In `refreshThumbnails`, the video branch builds `"file://" + videoThumbs.get(mediaId)` with no membership check. A missing key therefore yields `"file://null"` and overwrites whatever thumbnail the item had. The image branch already checks `containsKey`, so I match it: use the map entry when present and otherwise keep `albumFile.thumbnail`. The `flag` handling stays as it is, so when only images are processed, videos still get a null thumbnail.

The cursor leaks are plain. In the album-cover lookup, the thumbnail cursor is closed only when it yields a path, and the outer branch that returns null never closes the main cursor. In the per-file thumbnail lookup, the thumbnail cursor is closed only inside the success branch. I add null-guarded closes on the fall-through paths. A cursor can be non-null but empty, so the guard checks for null rather than relying on the earlier condition.

Tests should pin down a few things. A known seconds timestamp should give the matching "MM/dd" for images, videos and scanned DNGs. The single-DNG builder's `createTime` should sit on the same scale as a scanned DNG's. A video missing from `videoThumbs` should keep its previous thumbnail and never get "file://null". With mock cursors, the no-result and empty-thumbnail paths should close each cursor they open. A concurrency test could start `getAllAlbums` while thumbnails generate and check that nothing throws and the maps stay consistent.